The class that renders a radical's detail declares its locals, its interface and its modifier chaining with short type names whose meaning is unclear, such as k51, fc4, ju2, i92, l92, z44 and tp0. Anyone reading the forms list or the header has to guess what each value is. Neighbouring radical screen code is moving to the real Compose and Kotlin types, and this class should match it. Nothing on screen should change: the same two layouts, the same text, styles and spacing, and the same handling of missing values.

Right now RadicalDetailContent implements k51. Its invoke(Object, Object) switches on the byte value. Case 0 emits one row per RadForm with a note, and a null note becomes an empty string. Any other value emits a padded header row made of a 96-unit glyph box, a text block and a row of label chips. The logic itself is easy to follow. What makes it hard to read is the local declarations. The composition local map is typed ju2, modifiers are i92 or l92, text styles are z44, the local holders for colours and typography are tp0, the row arrangement is eh, and the unit result is fc4. None of those names says what the value is.

The header's comments and branches all work in terms of modifiers, composition locals, text styles and arrangements. So I want the declarations to say that directly. That means Function2 for the interface, Unit for the result, Arrangement.Horizontal for the row arrangement, CompositionLocalMap for what composer.l() returns, CompositionLocal for m00.a and sa4.a, Modifier for every modifier local, and TextStyle for the styles read from qa4. The related radical files are taking the same route with Pair, Modifier, TextStyle, Unit and Function2, so this class should line up with them.

I am retyping declarations only and leaving the right-hand sides alone. The values still come from fc4.a, jh.a, i92.b, m00.a, sa4.a and the same helper calls. That keeps the composer call sequence identical. One could also swap those sources for library constants such as the Modifier companion or Unit.INSTANCE. I would rather not do that here. It would widen the change, and whether those fields really are the same objects still needs a look. The one place where behaviour-bearing syntax changes is the info modifier. Its chaining call d(...) becomes then(...), which is what a Modifier exposes for appending the weight element yt1(1.0F, true).

For the interface I use raw Function2. The existing invoke(Object, Object) override then keeps its exact signature. The new sibling classes declare Function2<Object, Object, Object>, and I could match that later, but the raw form compiles with no other edit. The retyping only holds if the fields and helpers actually produce these types. fc4.a has to be a Unit, i92.b a Modifier, and bf0.P, bf0.T, ue3.E, ln1.x, rr3.h and u8.Q have to return Modifier. composer.l() has to return CompositionLocalMap, and composer.j(...) has to accept a CompositionLocal. jg3.a has to accept jh.a as an Arrangement.Horizontal, and probably hh too, since the chip row passes one. I need to check each declaration before building, and adjust whichever one does not agree.

Some edge cases are already handled in the code, and I must not disturb them. A null hv still yields the "Bộ " prefix. A null meaning is shown as an empty string rather than skipped. A null note in the forms list becomes "". The Z() and p(true) pairs must stay balanced: one pair per form in case 0, and four in the header. Since I only touch declared types and the single then(...) call, none of that moves, but a careful reread of the header after editing is worthwhile.

A test should render both variants and confirm that the output matches what it is today. For case 0, check one row per form with the note text. For the header, check the glyph box, the "Bộ " title including the null hv case, the meaning text with a null vi producing an empty string, and the chip row. The info column should still take the remaining width through the weight modifier, which is what would break if then(...) did not behave like the old d(...). A test should also check that the composer ends with balanced groups after each variant.